Message classes open and close ASN sequences with encodeSequenceStart/encodeSequenceEnd on the encoder and decodeSequenceStart/decodeSequenceEnd on the decoder. These names differ from the beginSequence/endSequence names the codec API is standardizing on. ReqSetSkillInRank should follow the new names so the codebase stays consistent and keeps compiling.

Right now ReqSetSkillInRank.encode calls encodeSequenceStart to get a position, writes uid as an integer, and passes that position to encodeSequenceEnd. decode does the same on the decoder with decodeSequenceStart and decodeSequenceEnd. The sequence-boundary calls are being renamed to beginSequence and endSequence on both AsnEncoder and AsnDecoder. ReqSetUserBit, ReqSetTruthInfo, ReqSetRewardStatus and other message classes are being moved over the same way. This class only needs the calls swapped. The returned position still goes to the matching end call, and the encodeInteger and decodeInteger calls and the uid field order stay untouched.

This is only a rename, so the wire format shouldn't change. Whether the old method names get removed from the codec classes is something I still need to check. If they do go, every caller has to be converted, so I'll grep for any leftovers. A round-trip test that encodes a uid and decodes it back to the same value would pin down that nothing changed.